The conversation screen has two problems. The "mark as important/unimportant" menu entry can show the wrong title, or the screen can crash, depending on whether the options menu or the conversation data is ready first. When new messages arrive and the list does not scroll down, the message list is refreshed with a wrong range. New rows are reported as changed instead of inserted, which can corrupt or misplace the list. The menu should always match the conversation's importance, and new messages should appear correctly.

Right now `updateImportantButton` assumes both `dialogItem` and `importantMenuItem` are set. Its comment says it is reached only through `updateHeader`, but that does not guarantee the menu is inflated. If the header updates before the options menu exists, `importantMenuItem.setTitle` hits a null reference. If the menu is built after the dialog has loaded, nobody sets its title, so it keeps its default label whatever `isImportant()` returns. I want to guard each `setTitle` call on `importantMenuItem` being non-null. I also want to call `updateImportantButton` from the menu setup, right after `importantMenuItem` is assigned, but only when `dialogItem` is non-null. I'll update the doc comment to say callers check `dialogItem` first, rather than relying on the `updateHeader` path.

In the branch where `scrollDown` is false, the code calls `notifyItemRangeChanged` starting at `size - newMessages - 1` with a count equal to the whole list size. That count runs far past the end of the adapter. It also tells RecyclerView that rows changed when they were actually appended. Instead, I'll notify a change only for the row just before the new ones, which probably needs rebinding for grouping or separators. Then I'll report `newMessages` rows inserted at `size - newMessages`. That gives correct animations and keeps the adapter in step with its data.

Edge cases need a look. When `newMessages` is zero, the insert is empty and only the last row is refreshed. When every item is new, the changed position becomes -1, which is worth checking. A test should load a conversation, append messages without scrolling, and assert the adapter sees exactly those insertions. It should also open the menu both before and after the dialog loads and check the importance title in each case.